View-binding classes look up child views through several different helper classes, such as BindingViews, StringsHelper and CommonHelpers, for the same job. This makes the lookups hard to follow and maintain. All bindings, including DialogTipsBinding, should use one shared lookup helper with unchanged behaviour.

Right now DialogTipsBinding finds btnLinearLayout, tipsTv and titleTv with BindingViews.findById. It returns null for a missing view, and the labelled missingId block then breaks out with id set to the failing resource. Other bindings do the same lookup through StringsHelper or CommonHelpers findViewByIdRecursive. I want every binding to go through AbstractBarcodeWriter. Its name is unclear for a view helper, but it is the class the other bindings are moving to. In this file the call becomes findChildViewById, while FansAttentionItemBinding and LuckyKingResultDialogBinding call findViewByIdRecursive on the same class.

I still need to check that findChildViewById searches the tree the same way BindingViews.findById did, and that it returns null instead of throwing. Otherwise the missingId reporting breaks. The casts and null checks stay as they are. The remaining callers of the old helpers need converting too. A test should confirm that bind returns a populated binding when all three views exist, and reports the right id when one is absent.